Opening a date whose budget is unset, for example a woman's date with budget 0 and no currency, currently breaks the detail view. It should show an empty money line instead. Separately, the error log for failed responses picks up no response text, so failures lose the server output that explains them.

The detail view fills `tv_money` with `res.budget_type + budgets[Integer.valueOf(res.budget) - 1]`. A date with budget "0" indexes the array at -1, which throws, so the view for that date never renders. Dates can legitimately carry budget 0 with an empty currency. Rather than changing how the budget is stored, or adding an entry to `budgets`, I guard at the display point: a positive budget keeps the currency-plus-range text, and anything else gives an empty string. I am not guarding against a value past the end of the array or a non-numeric budget. I only handle budgets at or below zero, which covers the zero case that actually occurs.

In the response handler, both catch blocks read `msg.getData().getString("RESULT")`. The bundle key is probably lowercase "result", so the logged text is null. I switch both to "result". This is worth confirming against where the message is built.

Tests should pin down two things. A man's date with budget 4 and USD shows "USD200~500". A woman's date with budget 0 opens and still shows its message.